The repository class that talks to the backend no longer builds against the rest of the app. Its imports point at packages and classes that no longer exist under those names. It calls an unclear `a_2` helper for coroutine scopes and analytics, and it reads token claims through an unclear field on the JWT object. Several model fields it uses (the dynamic route request and response, login token fields, positioning holder, logging flags) have different names now. I want the repository to compile and behave as before against the current modules, so routing, availability, POI, search and login flows work again.

Today the repository imports callback, error, credentials and availability types from top-level packages like `api`, `availabilityapi`, `login`, `filter` and `wayfindingapi`. The project now keeps these under `app.callback`, `app.credentials`, `app.availability.model`, `app.auth`, `app.fentelin` and similar packages, with different class names. The class also implements `SelectionListener` without importing it. The body relies on `a_2` in three ways: `a_2.u(Job())` as a scope factory, `a_2.x(name, props)` to send analytics, and `a_2.t(key, value)` to build a one-entry map. What `a_2` is remains unclear. Nothing in the project provides it in a usable form, so every one of those call sites fails.

I want to keep the rest of the class untouched, so I import the new types under their old local names where that works: `Result as ApiResponse`, `ResultCode as ApiStatus`, `CallbackWrapper as ContinuationCallback`, `ApiError as ErrorInfo`, `IdmActivity as LoginRequest`, and the dynamic route DTOs as `FenteLinRequestDto` and `FenteLinResponseDto`. Aliasing avoids renaming identifiers across a very large file. For `a_2`, I use the plain equivalents: `CoroutineScope(Job())` for `logAsync`, `WSAApplication.trackEvent` for analytics, and `hashMapOf<String, Any?>(key to value)` for the one-entry maps. The one-entry maps stay mutable HashMaps because the search success path adds "Search Results Count" afterwards. All event names and property keys stay exactly as they are, so dashboards see no difference.

The dynamic route mapping has to follow the new shapes. The request DTO now takes `lats`, `longs`, `floorNumbers` and `buildingUuid`. The response no longer has step objects to convert one by one. I copy `routePoints` into an ArrayList and pass `distance`, `status`, `mode` and `replanType` into `WsaDynamicFenteLinResponse`. That means `WsaFenteLinStep` is no longer needed. A null payload still yields SUCCESS with null data. `PositioningHolder` exposes `bribeLor` rather than `positioning`.

Several nullability details need attention. `getExternalFilesDirs(...)[0]` can be null, and the local is declared `File`. I assert non-null there. A null then throws inside the try and probably lands in the existing catch, which logs it. `LogConfig` now offers only `debugEnabled`, so both the console log and the IO-dispatched error report check that one flag. Previously they had separate switches, and this deserves a note. In login, the failed API response carries its error in `detail`, and its message may be null. I default the message to an empty string and give `Result<Any?>` an explicit type so inference settles. The token response field is `oauthToken`. `putStringSet` wants a mutable set, so `claims.groups` goes through `toMutableSet()`; duplicate groups still collapse.

For the claims, the unclear `c_2.a` accessor goes away. I take the middle segment of the token string, decode it with Android `Base64` in URL_SAFE mode, and hand the text to Gson as before. Tokens whose payload lacks base64 padding are the edge case to watch. Android's decoder probably accepts them, but this needs a test. A token with fewer than two segments would throw on the index, so I still need to check how the surrounding code handles that.

Tests should cover several things. The module has to compile. The dynamic route mapping must carry the route points and the four scalar fields through unchanged. A failed login must return an error with the original code and an empty message when the source message is null. A known ID token must parse into the expected `UserClaims`. The analytics calls must still send the same event names and keys, including "Floor ID" as an empty string when no floor filter is given.